The client render tests don't check the models the game actually loads for our blocks. To get a "turned" model they bake each block's unbaked model themselves, with a hand-made Y rotation in degrees and their own texture lookup. The static cases read the raw block geometry instead. So nothing checks that a block state with a given facing resolves to the right turned model, or that the tests' idea of a turn matches the game's. The tests should compare renderers, outlines and hit-boxes against the model the game resolves for the block state itself.

Right now the `bake(String, int)` helper in this test class pulls the unbaked model for `block/<id>` from the model manager. It wraps a `Matrix4f` rotation of minus y degrees about Y in an anonymous `class_3665`, then calls the geometry's bake with a texture slot set built from the model's textures and a sprite getter that reads from the block atlas. Callers pass 0 for north, 90 for east, and for the flytrap loop `facing.method_10144() + 180`. Two other places skip rotation and read `getBakedGeometry(id("block/..."))` directly: the clovers static-model test and the garden_crate scale check.

The trouble is that this recreates the game's baking by hand. The numbers 0, 90 and angle+180 only encode my own assumption about how a facing maps to a turn. If the block-state definitions turn models differently, or don't turn them at all, these tests would still pass, because they never look at what the game resolves for a state. Since block states now resolve to their block's model turned by facing, the test should ask the model manager for exactly that: `getModel(facing(block(id), facing))` and its quads. The helper shrinks to one line and takes a `class_2350` instead of degrees. That means the imports for the unbaked model, texture slots, model settings, transformation and `Matrix4f` go away.

I could keep the manual bake and only fix the angles, but that still tests my reconstruction rather than the game's. I could also keep `getBakedGeometry` for the unturned cases, but north through `getModel` is the same model a player sees. Routing everything through one helper keeps clovers, garden_crate and the rotated cases consistent. So clovers_1 and garden_crate become `bake(..., field_11043)`.

The call sites with angles need care. 90 becomes `field_11034` for garden_gate and the east pressed_flowers_frame, and 0 becomes `field_11043`. The flytrap loop loses its `+ 180` arithmetic and passes the facing straight through. The assertion stays equality between the renderer's quads at that position and the state model's quads. That equality now also pins down that the animated renderer turns the same way the block-state file does, which the old helper only assumed.

Edge cases: garden_gate facing east must still have its north-facing quads sit at x = .9375 and fill the east hit-box. The garden_crate's scale-2 corners must be unchanged when reached through the north state. Properties other than facing, like the lotus waterlogged flag, shouldn't pick a different model. That, along with items showing the unturned block model and each facing's bounds matching `getShape()`, belongs in a separate models test rather than here. This class stays focused on what the renderers draw.

A test should pin down several things. For every horizontal facing, the flytrap renderer's quads must equal the state model's quads. The outline lines for the east garden_gate must end on the corners of that state's model. The pressed_flowers_frame underlay at north and east must match the north and east state models. The clovers model must still bake to 12 quads on its own sprite.